Every Robolectric test class, FlowsTest among them, has to repeat the same shadow configuration to start on the app's graph. A class that forgets it probably fails in drawable inflation. All app tests should get this environment by default, with no per-class boilerplate.

FlowsTest is annotated with @Config(shadows = [ShadowDrawableInflater::class]). The same annotation sits on LaunchersTest, AuthScreensTest, SettingsScreenTest, ActivitiesTest, PlaybackTest, ReceiversTest, EpgScreenTest and AppLauncher. Each copy drags in two imports. A new test class that misses the annotation gets a different environment from its neighbours. Other per-test setup has the same shape: PlaybackTest sets ANDROID_ID by hand, and ReceiversTest turns on the picture-in-picture feature. I want all of this in one shared place so each class declares only what is its own. A common base class would also work. But a project-wide Robolectric configuration, or the shared testing helpers, also covers classes like AppLauncher without forcing inheritance.

So in FlowsTest I drop the annotation and its Config and ShadowDrawableInflater imports, and the test body stays unchanged. EpgScreenTest keeps its @Config for the wide landscape qualifiers and loses only the shadow. I still need to check that the shared setup really registers the shadow everywhere. The test to pin down is that FlowsTest's flows still pass as they are, with no annotation on the class.